The two status-layout helpers in `BaseActivity` have their names swapped. `showStatusEmpty()` actually clears the status page and shows the content. `showContentLayout()` shows the empty page. Every caller is therefore confusing to read and easy to get wrong. The names should match what each helper does, and no screen, including search, should change what it shows.

In the search screen, `showStatusEmpty()` is called in several places: when the hot-search message is empty, after the hot-search list parses, when parsing throws, in the default error branch, and in the results path just before `showEmptyState()`. The method bodies in `BaseActivity` show that `showStatusEmpty()` calls `statusLayoutManager.showContent()`. So every one of these calls really reveals the content layout, not the empty view, and the name says the opposite. I could swap the method bodies instead, but the comments are already attached to the right bodies. The cleanest fix is to swap the two method names in `BaseActivity`. Then every caller swaps to the other name, so the runtime behaviour stays exactly the same.

In this file, every `showStatusEmpty()` becomes `showContentLayout()`. Whether some branches here, such as the empty message or the error codes, ought to show the empty view is a separate question that probably deserves a look, but it is out of scope.

The rename has to cover every caller, or the behaviour flips silently. That includes the Kotlin activities and the places that currently call `showContentLayout()` to get the empty page, such as history and cache. A test should pin down that each search branch still ends in `showContent()` on the status layout manager.